The shared Kotlin view and dialog helpers in androidx.core.graphics.drawable have names made of unclear Chinese characters. Call sites like the delete-blog confirmation say nothing about what they do, which makes the code hard to read, search and review. These helpers should get descriptive English names across all modules.

In BlogItemChildClickListener, the DEL menu branch builds an XPopup and calls 由谐主由公 with "确定删除？" and a DeleteBlogConfirmListener, then calls show(). Judging by the call sites, the extension shows a confirmation without a title, so I'm renaming it to confirmWithoutTitle. That means this file needs a new import and call site, with the same message and listener as before. Other helpers from that package get the same treatment: 治富治 becomes makeGone, 业主敬 becomes makeVisible, 和友民 becomes dp. I'm only renaming them. Their behaviour, arguments and dialog text stay exactly the same.

I'm renaming instead of adding aliases because aliases would leave two names for each helper, and the unclear ones would keep spreading. The cost is that every importing module has to change in the same step. That covers discovery, personal, merchant and the search screens, plus probably others I still need to check. A build that compiles every module is the real check: any missed import or stale call breaks it. A test should confirm that the delete dialog still shows "确定删除？" and that confirming still reaches DeleteBlogConfirmListener.